The parameter names of the getMboSet delegate and callSuper_getMboSet wrappers in PlusTFldNamedUsersAssetNum ("attr, value" and "attr, objectName") are inconsistent and misleading. They should match the names used by the sibling PlusT field classes, so the wrappers read the same everywhere.

PlusTFldNamedUsersAssetNum forwards getMboSet to its delegate with parameters named attr and value. Its callSuper_getMboSet passes attr and objectName to super.getMboSet. So the same two-string signature carries different labels in the two methods, and neither label clearly describes the arguments. The sibling wrappers are being aligned at the same time: PlusTFldCreateRelInputAssetNum moves from name/application, and PlusTFldAssetMoveDfltNewParent moves from aliasName/sqlWhereClause. All of them settle on where and identifier, so this class should use the same pair.

This is a rename only. The argument order and the forwarding targets stay the same, and Java does not bind by parameter name, so callers and overrides are unaffected. I am not changing getList or setValueFromLookup. No behavioural test is needed. A compile is enough to confirm nothing broke. It is worth a quick check that no Javadoc or comment still refers to the old names.